The library screen's view contract no longer fits how its presenter and the forbidden-download dialog call it. The optional article and page arguments come in the opposite order to the dialog (page first, then article). Because both are nullable Ints, a positional call can quietly swap them. Bulk mode has a select-all toggle but no way to show an unarchive action, which archived issues need. The view pager position is still read through a getter method. The contract should match its callers, so page numbers and article ids cannot be mixed up and bulk mode can offer unarchive.

Today `LibraryView.openReader` and the raw-id overload of `showForbiddenDownloadByUserPreferencesError` take `articleId` before `pageNumber`. `ForbiddenDownloadDialog.newInstance` takes pageNumber then articleId. Both parameters are `Int?` with a null default, so the compiler cannot catch a positional call that passes a page number where an article id belongs. A reader opened on the wrong page, or a dialog carrying the wrong extras, is the likely result. I'll put pageNumber before articleId in both methods and in their KDoc. That makes the view agree with the dialog, rather than reordering the dialog to fit the view.

`updateBulkModeView` currently exposes archive, delete, download and select-all flags. The presenter side is moving toward an explicit bulk-selection flow, and the archived tab needs an unarchive action. So I'll drop `mustShowSelectAll`, add `mustShowUnarchive`, and order the flags delete, archive, unarchive, download. Every flag keeps its null default. `getViewPagerPosition()` becomes a `viewPagerPosition` property, in line with `LibraryPresenter` turning its data-set getters into properties.

Every implementation of `LibraryView`, probably the library fragment, needs the new signatures: it must override the property, reorder the parameters and handle the unarchive flag instead of select-all. Any caller that passes these nullable Ints by position needs a look, and named arguments would be safer there. Tests should check that opening a PDF page reaches `openReader` with the number in `pageNumber` and `articleId` null. They should also check that the forbidden-download path forwards page and article into the dialog unswapped, and that bulk mode on the archived tab sets `mustShowUnarchive`.